The private helpers in ForwardingCallback have the same name as the `delegate` field they read, and the float helper casts a value that is already a float, so its parameter name says nothing. This makes invoke and the helpers hard to follow. Rename them so forwarding reads clearly, with behavior unchanged.

ForwardingCallback implements Function1. Its invoke switches on `kind`: case 0 passes the argument as a DrawScope, and the default case unboxes it as a Float. Both then call an overload named `delegate`, which fetches the Function1 held in the `delegate` field through getValue() and invokes it. Because the method and the field share a name, a line like `delegate(...)` next to `this.delegate.getValue()` is easy to misread. The float overload also has a redundant `(float) f` cast on a parameter that is already a float, and `f` is uninformative. I will rename both overloads to `forward`, rename `f` to `value`, and drop the cast. Boxing still happens at the Function1 call, as it does now.

This is purely a readability cleanup. Neither the dispatch on `kind` nor the null check through `drawScope.getClass()` changes, and invoke still returns Unit.INSTANCE. Both methods are private, so no callers elsewhere need updating. A test should check that kind 0 forwards the same DrawScope, that any other kind forwards the float value unchanged, and that both return Unit.